The favourites screen works, but its code is hard to follow. The delete button is named as if it added to favourites. The joke text view and the current joke string have names that say nothing, and a local variable hides the field of the same name. The "position/total" counter is built from throwaway string copies in every handler, and the share intent repeats fully qualified constants. Please clean this up so the screen reads clearly and is safer to change later. What the user sees must stay exactly the same: navigation, counter, sharing, seek bar and delete.

The favourites screen is one activity. `onCreate` wires the buttons, the share action, the seek bar and the delete handler, and `onFling` repeats the next and previous logic for swipes. The current joke lives in a field called `oo` and is shown in a `TextView` called `zzz`. The button bound to `R.id.ulu` is called `Ulub`, but its listener calls `delUlub` and removes the entry. So the names point the wrong way. Anyone reading the delete listener has to work out that `Ulub` means "delete", and that `zzz` is the joke view.

There is also shadowing. Near the end of `onCreate`, and again inside the delete listener, a local `String oo` is declared with the same name as the field. Each one fetches the joke and sets it on the view. Nothing breaks today, because the field is reassigned before anything reads it. Still, it is confusing and easy to get wrong later. I plan to rename the field to `joke`, the view to `jokeView` and the button to `usun`. In the places where a local was declared only to be passed straight to `setText`, I will pass the result of `getJoke` directly. That way the locals disappear and nothing can shadow the field.

The counter shows "position/total" in many places. Most of them build two locals, `g` and `l`, with `Integer.toString`, and then concatenate them. String concatenation turns the ints `lay.idpom` and `lay.dl` into the same text, so I will write `lay.idpom+"/"+lay.dl` inline. In `onProgressChanged` I will use `(progress + 1)+"/"+lay.dl`. The parentheses are not needed there, because left-to-right evaluation already does the addition before the string concatenation. Small reductions of the same kind apply elsewhere. `seekBar.setMax(lista.size()-1)` replaces the `max` temp. `onStopTrackingTouch` computes `id` directly from `getProgress()+1`. The share intent uses `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, since `Intent` is already referenced unqualified in the same block through `createChooser`. The extra text becomes `joke` instead of going through the alias `a`.

I am deliberately not merging the copies of the next and previous logic in `onCreate` and `onFling` into one shared method, even though the code invites it. That would change structure and control flow, not just naming. It is better done separately, once this rename has settled. The off-by-one conventions also stay as they are: `lay.idpom+1` is passed to `getJoke`, and the seek bar progress is `lay.idpom-1`. The comments describe these, and changing them would change behaviour.

One spot needs care. When the last favourite is deleted, the toast currently uses a local `text2` with the message "Удален". I want to reuse the existing `text` variable instead. Before I do, I need to check that `text` is in scope there and holds that same message. It is probably the one shown on the normal delete path of the same handler. If it differs, the user-visible message would change, and I would keep an explicit string instead. `toast` and `context` are fields already used there, so they stay as they are.

Nothing outside this class should need to change. The layout IDs (`R.id.ulu`, `R.id.kawal`, `R.id.share2`) stay the same, and only the Java names change. A manual or instrumented test should pin down that behaviour is unchanged. The counter should read "1/N" on entry at the first position and wrap correctly on next from the last and previous from the first, both by button and by swipe. Dragging the seek bar should update the counter, and releasing it should load the text. Sharing should send the current joke. Deleting the final entry should close the screen and show the same toast text as before.